The province/city picker dialog is named CityPickerDialog2. That name does not say what the dialog does, and the "2" is puzzling. Its refresh-button listener is also misnamed, since it reloads cities and does not clear a search. The classes should get descriptive names so readers and tests can tell what they are for, with no change in behaviour.

CityPickerDialog2 is a DialogFragment that loads provinces once its views are bound and reports the chosen city through its nested CitySelectListener. The name gives no hint that it covers provinces, and the numeric suffix suggests a second variant that nobody can explain. The refresh button's handler is called ClearSearchClickListener, but the button is a refresh button, so that name misleads too. I'm renaming the dialog to ProvinceCityPickerDialog and the handler to ReloadCitiesListener. The constructor signature and the nested CitySelectListener interface keep their shape, so callers only need their type references updated.

In this fragment, LoginRegisterUserFragment, that means the import and the implements clause. The other implementers also need updating: LoginRegisterDoctorFragment, HomeSendAgencyFragment and ExpertListFragment. So do the helpers that hold or construct the dialog, namely ChildClickListener, DialogDismissListener, SearchWatcher, OpenDialogClickListener, ShowUserInfoDialogListener and BookDialogListener. HomeOptionsTest looks the dialog up by class, so it must use the new class name. That test should still open the picker, wait for cityAdapter, expand a group and select a city exactly as before.